Every time ProfileNavigationActivity is recreated, for example on rotation or after process restoration, it builds and commits a fresh ProfileAccountFragment. This discards the fragment the system already restored, along with its state, and may stack duplicates. The profile screen should keep its restored fragment and add a new one only on first launch.

Right now onCreate sets the content view and then always creates a new ProfileAccountFragment and runs a transaction through getSupportFragmentManager, without looking at savedInstanceState. The existing comment even says this happens on every onCreate. On recreation the FragmentManager has already restored the previous fragment into the container, so the extra transaction throws away that instance and its state, or leaves a second one on top, depending on how the commit is done. The usual pattern is the right one here. After setContentView, I return early when savedInstanceState is non-null and let the framework's restored fragment stay.

I'd rather not look up the fragment by tag or id and replace it conditionally. That adds a lookup for no gain, since the bundle check already tells first creation apart from restoration. I also rewrite the comment so it matches the new behavior. A test should recreate the activity and assert that the fragment count is still one and that the fragment instance's state survived.